The recharge screen sets view visibility with bare integers such as 0, 4 and 8. Examples are the progress indicator, the scroll area, the recharge button, the package-two "free" label and price, and the money input. A reader has to remember which number means visible, invisible or gone. That makes the state handling and the package toggling hard to review, and it is easy to mix up. The same pattern shows up in the mutual-aid details screen. These calls should read as named visibility states, and what users see must not change at all.

Right now RechargeActivity calls setVisibility with literal ints. Inside the load-state switch, LOADING shows rechargeProgress with 0. SUCCESS shows rechargeScroll and rechargeButton with 0. COMPLETED hides the progress with 8. In setPackageTwoFree, rechargeImagePackageTwoFree gets 0 or 8 depending on income, and rechargeTextPackageTwoPrice gets 4 or 0. The money-input method sets rechargeEditMoney visible when the item's money equals "0" and gone otherwise. Nothing here is broken. The only issue is that the meaning of each number is implicit.

The fix is to swap each literal for the View constant it already stands for: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. One other option would be a small helper or an extension-style setter that takes a boolean. I'm not doing that, because setPackageTwoFree mixes INVISIBLE and GONE. The price text uses INVISIBLE on purpose so its space in the layout is kept, while the free label uses GONE. A boolean helper would hide that difference. Named constants keep every call exactly as it is and make the intent visible.

The edge case to watch is the price text. I have to map 4 to INVISIBLE, not GONE, or the package layout would shift when income is true. The money-input method stores its result in a local int named visibility, and that keeps working because the constants are ints. The file already refers to View as a type, so the import is probably in place. I'll confirm it before relying on it. MutualAidDetailsActivity has the same progress, scroll and button pattern, so I'll apply the same substitution there for consistency. Other screens may have the same habit and still need a look.

Behaviour must stay identical, so the useful tests check state rather than code. For each load state, the target views should end up with the same visibility values as before. setPackageTwoFree(true) should give the free label VISIBLE and the price INVISIBLE. setPackageTwoFree(false) should give GONE and VISIBLE. The money input should be VISIBLE only when money equals "0".